Several channel callbacks still use placeholder parameter names such as `s`, `i`, `arg1` and `pay_type_str`. These names don't say what the values are, and in the Baidu handler the name is actually wrong, because it holds an order id. Rename them to descriptive names so the login, pay and logout flows read correctly, with no change in behaviour.

In `TKChannelManager`, the login callback registered for `JJCallbackType_Product_Channel_Login` takes `(int errCode, String s)`. It logs the code and forwards both values to the caller's callback when that callback is not null, and after that the anti-addiction query runs on success. The `s` says nothing about what it carries, so I'm renaming it to `msg`. I'm doing the same to the `onMsgResp` overrides in `BilibiliWelcomeActivity` and `TKProxyHandler`, which become `(code, msg)`. In the Meizu channel, the `MzAccountInfo` and `Bundle` parameters become `accountInfo` and `info`. In the Baidu response handler, `pay_type_str` becomes `orderId`, since it holds `bd_order_id`.

These are only parameter and local renames, so signatures, override matching and forwarding order all stay as they are. The one thing I need to check is that every use inside each body is renamed too. In particular, the null check on the Meizu bundle and the forwarded `msg` in the login callback must still point at the right variable. A compile plus the existing login and pay flows should confirm nothing changed.